PerformanceGraphsFragment has a public onStreamStarted method that is called on reply 203, when the link is lost. The name says the opposite of what happens: the method only ends the recording. Callers should end the recording through a name that says so, and the class comment should match.

Right now onStreamStarted is a one-line wrapper that calls stopReading. PerformanceActivity calls it in its reply handling, in the case 1 branch, which the class comment ties to reply 203, the lost link. stopReading is already public and is also what leaving the tab uses. So the wrapper adds nothing except a name that suggests a stream is beginning. I could rename it to something like onLinkLost, but that keeps two entry points that do the same thing. Dropping the wrapper and having the activity call stopReading directly is simpler, and it makes plain that a lost link and leaving the tab end the recording the same way.

The only caller I know of is in PerformanceActivity. I'll switch it over, remove the method, and reword the class Javadoc so stopReading is named for both cases. I'll still search for any other callers before removing it. Nothing changes at runtime, so a test should check that, after reply 203, isTesting is false and the start button shows performance_graphs_start again.